The HTTPS-decision class creates its nested helper `b` through a dummy constructor that takes a byte argument and exists only to forward to the no-argument one. There is also an empty catch block holding a stray semicolon. This noise makes the class harder to read and maintain. The code should build its helper directly and say plainly that the caught exception is deliberately ignored, with no change in behaviour.

Right now every place that lazily creates the helper (the field initialiser and the null checks in `a(Context)`, `a(boolean)`, `a(Context, boolean)` and `b()`) calls `new b((byte)0)`. That constructor only calls `this()`, so the byte value is unused and the extra constructor carries no meaning. I'm deleting it and switching all five call sites to the no-argument constructor, so the helper is built directly. The no-argument constructor must be declared explicitly, since `b(byte)` exists and calls `this()`, so I need to check that it is still reachable from the outer class once the byte overload is gone. Since the byte constructor's only job was to call it, I expect it is. Nothing else in this file uses the byte overload. A project-wide search should confirm nothing outside it does either.

In the URL rewrite, the `catch (Throwable var3)` block holds a lone `;`. I'm renaming the variable to `ignored` and dropping the semicolon, so the intent to swallow the failure and keep the original URL is explicit. Behaviour doesn't change.

A test should show two things. `b()` returns the same decision as before after the helper is lazily recreated. The URL conversion still falls back silently when building the URI throws.